In pro mode on the paint view, a finished stroke is meant to vanish 1500 ms after the finger lifts. If I start a new stroke within that window, the earlier lift's timer fires and wipes the stroke I'm still drawing or just drew. Only the most recent, finished stroke should be cleared.

In proMode, each up event sets lastTouchTime, sets drawing to false, and posts a Runnable that calls resetBitmap after 1500 ms. That Runnable runs no matter what happens in between. So a second stroke that starts within 1500 ms of the first lift gets erased mid-draw when the first timer fires. A quick third lift can be cut short the same way by the second lift's timer.

I considered removing pending callbacks on each touch down, but that means keeping a reference to the Runnable. The existing state is simpler to use. The Runnable captures the lastTouchTime from its own lift as upTime. When it fires, it clears only if drawing is false and upTime still equals lastTouchTime. A stale timer then does nothing, and only the newest lift's timer clears the canvas. This relies on drawing being set true on touch down, which I probably need to check elsewhere in the file. Two lifts in the same millisecond would share a timestamp, which is harmless here. A test should pin down that a stroke started before an earlier timer fires survives, and that the canvas still clears 1500 ms after the last lift.